The HUD wheel views each load fonts and drawables through their own small helper classes, and these sit in scattered packages with inconsistent method names. In the weapon wheel, ChatCallback still comes from a stray top-level package, and the weapon selection calls a Hud method under an outdated name. The wheel should load its Montserrat label font and weapon icons through the standard AndroidX resource helpers. It should also reference the app's current callback and Hud entry points, so it builds alongside the reorganized HUD code.

Right now GtaWeaponWheelView sets its label typeface with FontLoader.load. It gets weapon icons with DrawableLoader.load, after resolving a drawable name through getIdentifier and falling back to R.drawable.weapon_0 when the id is 0. On release it casts the listener to a ChatCallback imported from the callbacks package, takes its owner as a Hud, and calls Hud.applyArmedWeaponId. The sibling views (job wheel, radial inventory, pie menu) use their own loader wrappers with different method names. The whole HUD layer is moving to ResourcesCompat and ContextCompat, and to the app.chat and app.hud packages, so this view has to follow or it stops compiling.

I'm using ResourcesCompat.getFont and ContextCompat.getDrawable directly rather than keeping or consolidating a project-local loader. They are the library calls the wrappers probably just delegated to, and the other views are switching to exactly these. The existing null checks and the try/catch around font loading stay. The bold default typeface is still the fallback when the font is missing or throws, and a null icon is still skipped. The weapon_0 fallback for an unknown name is untouched.

The native call becomes Hud.setWeapon. The catch for UnsatisfiedLinkError and its log message stay as they are. I still need to confirm Hud exposes setWeapon with the same (Hud, int) signature, and that app.chat.ChatCallback still has an owner field. A test should check that the label paint gets Montserrat when it is available and keeps bold otherwise, that an unknown weapon id draws weapon_0, and that releasing on a segment forwards the weapon id to Hud.